When a guide page is open on the companion screen, the controller offers no way to close it. A player has to reach for the touch panel. Pressing Select or L1 on the gamepad should close the open guide and return to the normal companion view. This keeps play hands-on-controller, and the behaviour needs a regression test.

The companion panels on an external display have a "Guide" key. It reveals a WebView loaded with the guide_url stored in the "launcher" preferences, and that view starts out GONE. Nothing I know of wires gamepad keys sent to the game activity back to that WebView, so the guide probably stays up until it is dismissed some other way. I need the key handling in the game's dispatchKeyEvent path, or in whatever listener it forwards to, to treat KEYCODE_BUTTON_SELECT and KEYCODE_BUTTON_L1 as a way to hide the guide. Whether that handling exists yet, or only needs checking, I still have to confirm in the production code.

The test goes in CompanionViewTest next to the existing helpers. It adds an external display through ShadowDisplayManager and commits a guide_url. It then checks that the WebView is GONE at first, and that clicking "Guide" makes it VISIBLE with the stored URL. Next it sends ACTION_DOWN for Select and then L1 through game.get().dispatchKeyEvent and expects GONE at the end. This only pins the final hidden state after both keys. It does not show that each key works alone, since the second key alone could account for the result, so I may want to tighten that later.